The history and record screens cannot get their view models from Koin, because the app's module registers no view models yet. The history view models and the record view model need to be resolvable so those screens can start. Java code that loads the app and data modules must keep working.

Today appModule registers only the DispatcherProvider, AppPreferences and the ConsentManager. Its comment already says each part adds its own view models there, but none has been added. So asking Koin for HistoryViewModel, HistoryViewModel2 or RecordViewModel fails at runtime. I am adding a viewModel definition for each. Each one gets androidApplication() rather than androidContext(), because the constructors probably take an Application. Each also gets its single dependency through get(). That dependency is probably the DAO from dataModule or AppPreferences, and I still need to check it is bound. If it is in dataModule, it resolves because MyApplication loads both modules in one startKoin call.

I am also changing the Java-visible getter of appModule and dataModule to a(), although the reason for that name is unclear. MyApplication's call sites have to use the new names. AppPreferences now reads the instance through a new getInstance() on the companion, which just returns getApplication(). MyApplication stops any leftover Koin before startKoin, which matters for Robolectric runs. A test should start Koin with both modules and confirm that all three view models resolve.